Device-type checks across the app compare the stored device type against bare numbers: 0 for a watch, 1 for a ring, 2 for an ECG patch. Readers have to remember the mapping, and comments talk about "type 1" and "type 2" instead of the device. One wrong digit would silently send a device down the wrong branch: dial requests, games filtering, keep-alive or the tab layout. These checks should read by device kind and share one definition of each value. Runtime behaviour, including for already-bound devices, must not change.

In `DeviceFragment`, `SpMap.Device.getDevType()` is compared to literal integers.

- A value of 1 (ring) hides the watch-only views, shows `rl_item_reset` and selects the ring icon. It also drops games whose gid string is in GameHelper's excluded list.
- A value of 2 (ECG) hides the watch-only views and selects the ECG icon.
- `requestDial` returns early unless the type is 0, logging that the device is not a watch.

`MainActivity`, `AddBandWristbandActivity` and `ScanQrCodeActivity` repeat the same numbers, and the last of these stores 0 when binding through a QR code. Nothing ties these numbers together, which is the whole problem.

I want one named value per kind on `SpMap.Device`, next to `getDevType`/`setDevType`: `DevTypeWatch`, `DevTypeRing` and `DevTypeECG`. Every comparison and the QR-code `setDevType` call should use them. An enum would read better, but the type is probably persisted as an int and compared in many places. Integer constants keep storage and every call site compatible without touching serialization. The constants must therefore be exactly 0, 1 and 2, or devices bound before the update would fall into the wrong branch.

I have to be careful with literals that only look like device types. `resetNavIcons(2)`/`resetNavIcons(1)` probably index the nav icon set, and `lastSelectIndex = 2`/`0` are tab positions. I leave those alone. In `DeviceFragment` I'll rewrite the comment to speak of a ring and an ECG patch. Comments elsewhere that still say "type 0" or "type 1" deserve a look.

A test should pin the three constant values to 0, 1 and 2. It should also check that watch, ring and ECG types still drive the same visibility, dial-request and games-filter outcomes as before.